On the new 随手拍 (soso) report screen, backing out of the photo flow still leaves a photo behind. If the camera is closed without taking a picture, or a gallery picture's crop is cancelled, a path is still recorded. The report then carries a phantom or wrong picture that the user never confirmed, and the numbering of the real photo that follows is off. Only a photo that actually made it through the camera or crop should count: it should be the one shown in the strip, the one that opens on tap, and the only image sent with the report.

Today NewSosoPaiActivity adds the camera file's path to mList inside the popup's getImgUri callback. That runs as soon as the popup hands back the Uri, before any camera result comes back. Its own comment says so: a cancelled capture still leaves its path in the list. The gallery branch probably has the same weakness the sibling screens show, where the picked path is stored before the crop returns, so a cancelled crop still counts. NewCreateActivity and WorkStreamDetailActivity need the same fix. On all three screens the camera result also starts a crop without checking resultCode, so closing the camera can still open a crop.

The fix in the activity follows the pattern of the other two screens. I drop the early add in getImgUri. I start the crop only when the camera returns RESULT_OK. For a gallery pick, I keep the resolved path in a field (mImgPath) and don't add it yet. The path goes into mList only when request code 3 comes back with RESULT_OK: the held gallery path for PHONE, mFile's path for CAMERA. I could instead remove the path again when a cancel arrives. But that needs me to know which entry to take out, and it still lets a crop start after a cancelled camera. Recording on success is simpler, and it keeps the list and the thumbnails in step.

This test has to pin the whole sequence down through the UI. I add a small popup helper that clicks soso_img4 and then taps a choice in the latest popup window. First the camera is chosen and cancelled, and no further activity-for-result may start, meaning no crop. Then I write a real 40×30 PNG into the cache dir, pick it from the album with RESULT_OK, and cancel the crop that follows. After that, the existing takePhoto helper takes a real photo.

The assertions should show that nothing from the two cancelled attempts leaked through. The photo strip ll_soso_photo has exactly one child. Tapping it opens a viewer whose file_path ends in ".jpg", which is the camera file and not the picked PNG. After typing 井盖缺失 and committing, I wait for 提交成功 and look up the posted ssp row by msg. Its img1 must end in ".jpg" and there must be no img2. I use getNextStartedActivityForResult for the camera, album and crop steps, because the screen starts these activities for a result. For the other screens, WorkStreamTest gets a matching cancelled-camera check.